The view-binding classes for the splash video screen and several other screens call helper methods with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call only looks up a view, which checks its type, and which casts a view already found. That makes reviewing and debugging bindings slow and error-prone.

The bindings should read clearly, with each helper named for what it does. Arguments, order and behaviour should stay exactly as they are, so every screen binds the same fields and click handlers as before.

Today the `SplashVideoFragment_ViewBinding` constructor uses three kinds of helper call. For plain fields such as `videoview`, `lanImage`, `videoBg` and `mTvChangeLan`, `Utils.c` gets the source view, id, a description like "field 'lanImage'" and the expected class. For views that are both a field and a click target (`voice_image`, `bt_login`, `bt_login_campus`), `Utils.b` gets the source, id and a description like "field 'mBtLogin' and method 'onClick'". Its result goes into `view`, and then `Utils.a` turns that view into the typed field. For click-only views (`bt_register`, `ll_lan`), only `Utils.b` is called and the view is kept so unbind can clear its listener. The meaning is clear from how the calls are used, but not from their names, which are unclear single letters.

What I want is for the names to say what the calls do. From the arguments, `c` finds a required view and returns it as the given type, so I name it `findRequiredViewAsType`. `b` finds a required view without a type, so it becomes `findRequiredView`. `a` casts a view already found, so it becomes `castView`. I still need to check the `Utils` class itself. The descriptive methods may already exist and I only switch callers to them, or they may need to be added or renamed there. Either way, each one must keep the exact argument list and behaviour of the letter it replaces.

I considered calling `source.findViewById` and casting inline. That would drop the description strings, which probably feed the error raised when a required view is missing or has the wrong type. It would also break the pattern shared by every binding. I also considered leaving the letters and adding comments, but a comment on each call is noise and does not help at the next call site. A one-to-one rename keeps every argument, every id and every description string unchanged, so the work is mechanical and easy to review.

The edge cases follow the three shapes above. For field-plus-click views, the single lookup must still feed both the cast and the listener, and the `viewVoiceImage`, `viewBtLogin` and `viewBtLoginCampus` assignments and the `DebouncingOnClickListener` setup stay as they are. Click-only views must still get just the lookup and no cast. The order of statements does not change, so any lookup failure still happens at the same point in binding.

This is not limited to one file. `SplashVideoActivity_ViewBinding`, `TeacherDetailOtherFragment_ViewBinding` and `ReserveFragmentOk_ViewBinding` use the same letters, and probably other bindings do too. They all need the same substitution. If the old letter methods are removed from `Utils`, any caller I miss will fail to compile, which is a useful check. If they stay as aliases, I should search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls.

A test should pin down that binding the splash video fragment against its layout still fills `videoview`, `voiceImage`, `lanImage`, `videoBg`, `mTvChangeLan`, `mBtLogin` and `mBtLoginCampus`. It should check that a click on each of the five click targets reaches `onClick`. It should also check that unbind still clears the listeners. It is also worth checking that a layout missing a required id, or holding a view of the wrong type, still fails with a message that includes the description string. That message is probably built from the same text as before, but I should confirm how `Utils` uses it.